The clone-existing step of the new-project wizard has a problem when the local path is typed as a relative path. That relative path goes straight into the pending cloning operation. Clones and the saved project details then end up depending on whatever the working directory is at the time. The path should be resolved to an absolute location before cloning starts, so projects point at a stable place.

Today validate_specified_remotes_and_create_git_repo hands localPath to PENDING exactly as the form supplied it. The only other thing it adds to the pending operation is the wizard-id. If a user enters something like "repositories", the background clone and whatever is recorded in the project details probably end up relative to the process's current directory. That directory is not a meaningful anchor. Later reads could resolve the path somewhere else entirely. I want to normalize once, at the point where the operation is built. I'll pass absolute(localPath).toString() so the value stays a string, as PENDING receives today. That is better than patching every consumer of the stored path. I still need to check that absolute leaves paths that are already absolute unchanged.

The existing NewProjectTest clone test passes tmp.resolve("repositories") as an absolute path, so it never exercises this case. I'll change it to submit that same directory as a path relative to Path.of("").toAbsolutePath(). The rest of the flow then runs unchanged: the cloning redirect, the async cloning page, and awaitCloning. That way the test shows a relative local-path is accepted and the cloning still finishes.